When older activity is prepended to the feed while the user is scrolled to a normal row, the list jumps forward by the number of new rows, so the row the user was reading disappears. The view should stay on the same rows after a prepend, whether the prepend spinner or a regular row is at the top.

After a prepend is consumed, the LaunchedEffect keyed on items.size calls animateScrollToItem(firstVisible + addedItems, offset) whenever addedItems > 0. That is only right when the top item has no stable key to follow. In a LazyColumn, keyed rows are already moved to their new index when the list changes. So if a data row is on top, firstVisibleItemIndex already reflects the shift, and adding addedItems again pushes the view forward. The item that stays at its old index is the one whose key is gone: the prepend spinner at index 0.

My fix is to apply the correction only when firstVisible < addedItems. That is the case where the top item sits at an index the new rows now cover, which is the spinner case. I also rewrite the worked example to use the spinner at index 0 moving to index 10 when the count goes from 12 to 22. onScrollToConsumed() still runs either way.

A test should cover both cases. With the spinner on top, the list should animate by the added count. With a keyed row on top, the same row and offset should stay in place with no extra scroll.